Upgrading the app's database from version 155 to 156 fails. The migration that should create the nomenclature group table issues a CREATE TABLE statement with no table name, which SQLite rejects. Users on older installs can't get past that step. The migration needs to produce a working nomenclature group table, and a test should guard against this breaking again.

MIGRATION_155_156 currently runs "CREATE TABLE (id TEXT NOT NULL, ..." with the table name missing. SQLite treats that as a syntax error, so any device upgrading through version 155 crashes during migration. Fresh installs probably never hit this because Room builds the schema from the entities, which explains how it slipped through. The fix is to put the table name, nomenclature_group, back into the statement. The column definitions after the name also deserve a quick look against NomenclatureGroupDb, since a mismatch would only show up when the DAO reads or writes.

For the test, I'm adding a case to UnionDatabaseTest that reuses the database the suite already opens. It drops nomenclature_group through the writable SupportSQLiteDatabase and runs MIGRATION_155_156.migrate on it directly. I prefer this to a full MigrationTestHelper run from exported schema 155 because it's quick and keeps to the suite's current style, even though it doesn't exercise the full upgrade chain. After migrating, the test inserts a NomenclatureGroupDb through nomenclatureGroupDao().insertAll and reads it back by id, checking that the name is "Tools". That confirms both that the statement executes and that the resulting table can actually hold what the DAO writes. The test needs imports for NomenclatureGroupDb and MIGRATION_155_156.